Recycled carousel article cards sometimes show stale state. An article with no content type keeps the badge icon of whatever item the holder showed before. A regular item that follows an ordered one keeps the ordered item's single-line subtitle. Each bind should fully reset both so cards render correctly when scrolling.

Right now `bind` in `ArticlesViewHolder` sets the badge image only inside `item.contentType?.let`. When `contentType` is null it does nothing, so a reused holder keeps the previous badge drawable. The text-appearance block already says it covers both branches because holders are reused. But only the ORDERED branch limits the subtitle to one line. The other branch resets the styles and never restores `maxLines`, so once a holder has shown an ordered item, later regular items stay clipped to one line. The promo holder in the other file has the same badge gap and gets the same null-clearing fallback.

For the badge I add an elvis fallback that sets a null drawable. That keeps the `let` as it is. For the subtitle I want to avoid hardcoding a line count. I capture `subtitle.maxLines` at construction, which is whatever the layout defines, and restore it in the non-ordered branch. A test should bind an ordered item and then a regular one to the same holder, checking the subtitle lines and that the badge is cleared for a null content type.